The app has no persistent storage for a few radar settings: the maximum detection range, a password for radar data export, and a set of five fight-level thresholds. Each time the app restarts these fall back to nothing, so users must re-enter them. They should be saved and restored with the rest of the program configuration.

The config wrapper already holds typed accessors built on the shared getFloat/setFloat and getString/setString helpers. None of them covers these settings, so the new screens, such as the dialog that now uses a custom distance edit text, have nowhere to keep their values. I'll add a matching getter and setter pair for each setting and reuse those helpers rather than adding a new storage path. The range is handled as a double in the API but stored as a float, so it loses some precision. Unset values default to 0 for the numbers and an empty string for the password.

For the fight levels I'll store one float per index under its own key. This avoids parsing a joined string and keeps each level separately readable. The getter always returns five floats. The setter takes a double array and writes however many entries it is given, so callers should pass exactly five. Entries past the fifth would be stored but never read back, and a shorter array leaves the remaining levels unchanged.

Tests should check four things. Each setting should read back what was written. Untouched keys should return their defaults. A five-element level array should survive storage within float precision. Setting a shorter array should leave the later levels as they were.